Cached JSON files are not stored inside the app's cache directory. Their names are glued directly onto the cache directory's path with no separator, so they land one level up under names like "cachenewsCache3.srl". Cache files should live inside the cache directory, for example "…/cache/newsCache3.srl", so clearing the cache actually removes them.

Both the write and read paths in CacheManager build the filename by turning new File(context.getCacheDir(), "") into a string and appending cache.getCacheName(), the key and ".srl". With an empty child, that File's path is just the cache directory path with no trailing separator. So the result is a sibling of the cache directory whose name starts with the directory's own name, not a file inside it. The old comment even describes the path as the directory string "followed directly by" the cache name. I want to use the two-argument File(parent, child) constructor with the cache directory as parent and the name, key and ".srl" as child, so the separator is inserted for me. I prefer that to concatenating File.separator by hand.

Read and write must change together, or a write and the following read would target different files. BloodDonorAssign builds its "contactCache" pages the same way, so it needs the same fix. Files already written at the old location are orphaned. After the fix, reads simply miss them and go down the existing IOException path, and those stray files probably need a separate cleanup. A test should write a value for a cache and key, check that the resulting file's parent is getCacheDir() and its name is, for example, "newsCache3.srl", and read the same string back.